When a note is shared, it goes out as a picture of the note. If the note contains an image, that image is often missing from the picture, because the shot is taken before the image has finished loading. The shared picture is supposed to look like the note as the user sees it, photos included. Today the only check is that the shared file is non-empty, so this failure goes unnoticed. Sharing should wait until every image in the note has loaded. The test should prove that a note's image really appears in the shared picture.

For a RecyclerView, CaptureManager.save() currently calls drawList all at once. drawList creates a view holder for each adapter position and binds it with onBindViewHolder. Only after binding does it measure and lay out the row, and then it draws the rows into one bitmap. The image rows load through Glide, and Glide loads asynchronously. A row that is bound before it has any size probably cannot start its request yet, and the drawing happens right away anyway. So the shared bitmap gets the text and empty image slots. The existing test in NoteTest only asserts that the stream's available() is greater than zero, and a capture with a missing image passes that.

I'm splitting the work into separate steps. The first creates each row, measures and lays it out at the list width, and then binds it, so that Glide knows the target size immediately. After that I post to the view and poll. Each row's tree gets checked for a Glide Request stored under glide_custom_view_target_tag that is still isRunning. Once none are running, the rows are drawn and written out. Non-RecyclerView captures still draw and write synchronously, and the file writing moves into its own method so both paths share it. I chose polling over a Glide listener because the adapter owns the loads. Hooking a listener into every bind would couple the capture code to the adapter. The tag lookup stays inside CaptureManager.

Edge cases: a row with no image has no tag and doesn't block. A failed load is no longer running, so the capture still goes ahead. Nested ViewGroups have to be walked recursively. The width falls back to at least 1. Because save() now finishes asynchronously, callers that expect the file right away probably need a look.

The test should insert a type-1 NoteItem that points to a solid red PNG it writes into filesDir. It then shares, decodes the streamed picture, and samples pixels down the centre column. It should assert that many of them are strongly red, which proves the image really appears in the shared picture.